In CloudCheckDistributionPeople's title-right-button handler, the local adapter variable is named `Adapter`. That capital initial reads like a type name and breaks Java naming conventions. It should be renamed to a normal lower-camel name so the code is easier to read, in step with similar naming cleanups in the other cloud-check screens.

In onTitleRightButtonClick, the code takes the ListAdapter from expandable_list into a local called `Adapter`. It loops over its count and keeps the personId of the last checked ExpertListBean, then goes on to the empty check on personId. A capitalized local looks like a class reference, which is confusing here because `ListAdapter` is right next to it. The fix is a pure rename to `adapter` at its declaration and at both uses, the loop bound and the getItem call. The logic stays exactly as it is.

The loop still fetches each row through expandable_list.getAdapter().getItem(i) rather than the local. I could switch that to the local too, but I'm keeping this to a rename so behaviour clearly doesn't move. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the checked expert's personId is still picked up.